The offline print entry screen no longer builds against the current shared base activity, print manager, offline order service and two-button dialog. Those pieces have renamed their page setup hook, a boolean override, the template-file-name and barcode-type accessors, the async order load, and the dialog's message setter and button callbacks. Other screens such as the online print entry, stock order detail and password check screens are being moved to the same names. This screen needs the same update so the module compiles again, with the same behaviour: same templates, same barcode mode, same "go to settings" dialog.

Today OfflinePrintEntryActivity overrides onCreateContent and showsActionBar from BaseBizActivity. It calls printManager.buildTemplateFileName, printManager.getMiniBarcodeType2 and offlineOrderService.getOfflineOrder. In showConfigDialog it fills a TwoButtonDialog through setMessage and implements onConfirmClick and onCancelClick. The shared classes now use other names for all of these. With @Override on the hooks and listener methods, every mismatch is a compile error, not a silent change in behaviour. That is the useful side of the failure.

The fix is to move each call and override to the current name and change nothing else. The setup hook becomes initPage. requestWindowFeature still runs first, before any content is set. The boolean override becomes needsInjection and still returns true. I am keeping the value exactly as it is. What the new hook means in the base class still needs a look, so I don't assume the two hooks differ in meaning. The template name now comes from getTemplateHtmlName and the barcode mode from getMiniBarcodeType. PrintEntryActivity is moving to the same getMiniBarcodeType accessor, so the two print screens will agree. I am keeping getTemplate2 here, since the other print screen is moving to it as well. The order load goes through loadOfflineOrderAsync with the same callback, still wrapped in addDisposable. The dialog uses setContent, onConfirm and onCancel. Those are the same names StockOrderDetailNewActivity and CheckPasswordActivity are switching to.

I could add shims in the base classes that keep the old names, but that leaves two ways to do the same thing. The other screens are already moving to the new names, so a straight rename is the consistent choice. The renamed print manager methods should be checked to see that they return the same things the old ones did. That matters most for getMiniBarcodeType, which feeds shopMode.

Edge cases stay as they are. In showConfigDialog, the authority check and the branch on config_printer_first for opening PrintDeviceActivity are unchanged, and cancel still finishes the activity. The mediaSize mismatch rule for templates is also untouched. Tests should pin down three things. A missing printer or template still shows the settings dialog, and cancelling it closes the screen. The offline order still loads into order through the async call. The built print data still uses the HTML template name that matches the chosen template.